Two tests in StParentsAccessTest each spell out the same four-step sequence of choices on the parents list. That sequence opens the first parent's row and ticks the to-do list, calendar and classroom "yes" boxes, then opens the second parent's row and ticks "coin no". Because it is written out twice, the two copies can drift apart when the layout or the scenario changes. I'd like that sequence written once and shared by both tests, with no change to what either test checks.

Both tests wait until the recycler view `rv` holds two rows. Then each walks through the same steps. It presses `ll_parents` on row 0 and presses `chk_to_do_list_yes`, `chk_calendar_yes` and `chk_classroom_yes` on that row. It then presses `ll_parents` on row 1 and presses `chk_coin_no` there. After that they split. One presses `btn_submit` on `home` and expects the "Select to do list status" toast, with meena's `to_do_list` left empty. The other presses `btn_submit` on `screen`, waits for it to finish, and checks that choices made on one row are not sent for the next parent. The shared part is identical in both, so I will move it into a private helper inside the test class, next to `name(row)`. It takes the `RecyclerView`.

I considered having the helper also press submit, but the two tests press different buttons, on the `home` fragment host in one and on `screen` in the other. They also check different outcomes. So the helper stops just before submit. Each test keeps its own submit press and assertions, and the existing comment about choices not carrying over stays where it is. The helper must call `row(rv, …)` again for every press, as the inline code does now, because a press can rebind or redraw the row and an old reference would go stale.

A short KDoc on the helper stating "three choices on the first row, one on the second" makes the scenario clear at the call sites. No production code changes. The tests keep pinning the same behaviour: the missing to-do-list status still produces the toast, and per-row choices stay isolated when submitted. This is a pure refactor, so success means both tests still pass unchanged.